The view-binding classes for the contact fragment, the other fragment and the two adapter view holders are full of redundant casts. Each one casts `target` to a type it already has, and wraps each looked-up view in a cast the helper already handles. The clutter makes the binding code hard to read. I want plain assignments with the same behaviour.

Right now `ContactFragment_ViewBinding` is generic over `T extends ContactFragment`, and it stores that target. Even so, the constructor casts `target` to `ContactFragment` before assigning `recyclerView`. It also casts the result of `Utils.findRequiredViewAsType` to `RecyclerView`, although the call is given `RecyclerView.class`. The helper probably returns the requested type generically, so that outer cast does nothing. In `unbind()`, `this.target` is again cast to `ContactFragment` before the null check.

The bound on `T` already lets me reach the field directly, so I'll drop every one of these casts. The generated shape stays the same otherwise: same IDs, same "field 'recyclerView'" description string, same null check and `IllegalStateException`, same nulling of the field. The same cleanup applies to `OtherFragment_ViewBinding` and to the ViewHolder bindings in `ContactAdapter` and `OtherAdapter`, including the optional `switchCompat` lookup. The other binding classes still need a look for the same pattern. Nothing observable should change, so the test only needs to confirm that binding still fills the views and that unbinding twice still throws.